The Glide avatar and emoticon requests in ItemHeadAdapter, and the same calls across several other adapters and views, use the single-letter builder methods `e(...)` and `b(...)` for fallback images. Which fallback each one sets is unclear, so the code is hard to read and maintain. Every such call should use Glide's descriptive method names, keeping the same default images.

In ItemHeadAdapter's bind code, the user avatar loads into the CircleImageView with `e` and `b`, both given icon_profile_photo_default. The emoticon image uses `e` with icon_red_hadlike. From how these calls pair up, `e` probably sets the failure fallback and `b` the image shown while loading. I'll write them as `error` and `placeholder`. Only the names change, so the fallbacks stay the same. The emoticon keeps just an error image and gets no placeholder, because adding one would change what users see.

The same pattern appears in FansAdapter, ProfilePhotoView, the search adapters, TwinCardCenterView, PassportAdapter and NoticeAdapter, so they get the same rename. Care is needed where `b(...)` also takes transformation arguments, as in ProfilePhotoView and in SearchResultAdapter's RequestOptions. Those calls are not placeholders and should stay as they are. The main check is that everything compiles against the project's Glide version. A quick look on a device should confirm that a broken avatar URL still shows the default profile image.